Callbacks in the app are typed as BooleanCallback, and that name is imported from several different packages (callback, wk, functions, callbacks). It reads as if it returns a boolean, which it does not. These callbacks should use Kotlin's standard one-argument function type, so every file agrees on a single type and the misleading name goes away.

In InfringementReportDialogFragment, cancelHandler and confirmHandler are nullable BooleanCallback fields, imported from callback.BooleanCallback. Classes elsewhere implement BooleanCallback with an invoke that takes one argument and returns Any. So the interface is really a one-argument function of Any to Any, and the "Boolean" in its name is misleading. It is also declared under several different package names, and I would like to replace every use with Function1<Any?, Any?>. For these two fields that means changing the type and dropping the import.

Callers that assign these fields probably pass objects such as MineEventFunction or ModelMapper. Those classes have to implement Function1 in the same sweep, or the assignments will no longer type-check. Their invoke signatures also need a look: where the parameter is Any, it should become Any?. In the Java implementors, the interface becomes the raw kotlin.jvm.functions.Function1. A compile of the whole module is the main check. A test should pin down that the dialog still calls confirmHandler and cancelHandler with the same argument as before.